When the serializer is handed a null timeline-first-units plutonium fields model, it writes a JSON null but then keeps going. It opens an object and reads fields from the null model. A null model should serialize cleanly as a plain JSON null and nothing else.

Today serializeModel calls AutoGenJsonHelper.prepare and then checks whether model is null. In the null case it writes null through jsonGenerator.writeNull(). After that it falls through to writeStartObject and serializeFields(model, ...). The null model then reaches code that reads its fields, which probably throws a NullPointerException. Even if it didn't throw, the output would be a null followed by the start of an object, which is malformed. The doc comment even describes this fall-through. The fix is to return right after writeNull.

I could wrap the object-writing part in an else block instead. An early return is the smaller edit and reads the same. I'll also update the comment to say only the null path runs. The non-null path is unchanged. A test should serialize a null model and check that the output is exactly a JSON null, with no exception. It should also check that a populated model still serializes as an object.